In the notifications screen, every time the list is set up again, another touch handler gets stacked on the RecyclerView. After a refresh, one tap on a notification then fires its action several times. A tap should trigger exactly one response no matter how often the list is rebuilt.

In NotificationActivity, the block that configures the RecyclerView sets the layout manager, item animator and adapter. It then calls addOnItemTouchListener with a freshly built RecyclerTouchListener. That block probably runs again whenever notifications are reloaded. The layout manager, animator and adapter are replaced by their setters, but item touch listeners accumulate, so each pass adds one more. A single tap then reaches every registered RecyclerTouchListener, and the click callback runs once per setup.

I'll hold the listener in a private field, touchListener. Before registering a new one, I remove the old one with removeOnItemTouchListener when the field is non-null, and then store the new instance in the field. On the first pass the field is null, so nothing is removed. I could register the listener only once, for example in onCreate, but the callback is built inline next to the adapter setup, so replacing it there keeps the change local. A test should rebuild the list twice, tap one row, and assert that the click callback fires once.